The statistics view model always builds its own request body for the class and student statistics lists: an empty one for classes, and one holding the parsed class id for students. A caller that wants a different query, such as another filter or a parameter type of its own, cannot supply one. Callers should be able to hand the model a request body to use for both loads, with the current behaviour kept when they don't.

Right now StatisticsModel hard-codes the request for each load. loadClassStatisticsData builds a bare RealCardParam(). loadStuStatisticsData builds RealCardParam(Integer.parseInt(classId)), which throws NumberFormatException before any request goes out if classId is not a decimal integer string. Nothing outside the model can influence what gets sent, so a screen that needs a different body has no way in.

The smallest fix is a public, nullable property on the model typed as BaseParam. Each load uses it when set and otherwise falls back to the current RealCardParam. I type it as BaseParam rather than RealCardParam because many request classes in the project (RealCardParam, SubjectParam, RecordDetailParam and others) extend BaseParam. That assumes the getClassStatisticsList and getStuStatisticsList signatures in ClassNameApi accept a BaseParam. This probably still needs a look, and it may mean widening those methods.

A second option is an extra argument on the load methods, but that would ripple through every caller of the public entry points. A settable property leaves the existing calls alone.

There is one edge case. When filter is set, the student load never parses classId, so a bad classId no longer throws on that path, and the classId is simply ignored. The same filter object also goes to both endpoints. Callers need to know that, and the existing comment about parseInt should be read as applying only when no filter is present.

Tests should check three things: with filter null, both requests are built exactly as before; with filter set, that exact object is passed to both API calls; and with filter set and a non-numeric classId, nothing is thrown.